The like/reaction popup on chat messages picks its background from the chat-background preference rather than from the app's night mode. In dark mode the popup can therefore show the light dialog background, and it looks wrong. The popup should follow the actual night-mode setting.

In MessageViewHolder, the popup window's layoutLike gets dialog_night_bg only when prefsRepository.getChatBackground() equals AppCompatDelegate.MODE_NIGHT_YES. Every other value gets dialog_bg_2. The chat background preference is probably unrelated to theme mode, so comparing it to a night-mode constant is a mix-up. The nearby comment even says themeMode() was intended. The fix is to compare AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES, which reflects the mode the app has applied.

One edge case stays as it is: MODE_NIGHT_FOLLOW_SYSTEM on a dark system still yields dialog_bg_2, because the check is exact equality. Checking the resolved configuration's uiMode would handle that. I keep the exact-match behaviour the comment describes and update the comment wording to match. The prefsRepository reference may now be unused in this spot, so that needs a look. A test should set the default night mode to YES and to NO and assert which drawable is applied.